Many dialogs, including the set-password dialog, wrap their `findViewById` calls in explicit casts that no longer add anything. They clutter the view setup code and trigger redundant-cast warnings. Clean up these casts across the dialogs without changing how any dialog behaves.

In the set-password dialog's setup, `mainTitle`, `subTitle` and the local `close` `RelativeLayout` are each assigned through an explicit cast on `findViewById`. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They produce lint noise and make the view wiring harder to read. The same pattern repeats in the other dialogs and the fragment helper, so I am treating it as one sweep.

I drop only the casts, and I rely on the declared types of `mainTitle`, `subTitle` and `close` to drive inference. Behaviour stays the same. A layout whose view is the wrong type still fails at the assignment, as the cast did before. The existing null checks on `btn` and `close` stay as they are. I leave the `SuperButton` cast for `btn` untouched in this pass, matching what I do in the other dialogs. There is no logic to unit-test here. A clean compile, and the dialog still opening with its titles and close button wired, are what I need to confirm.